The helper class that closes streams without throwing has an opaque name, Gbgj, so nobody reading a call like Gbgj.closeQuietly can tell what it is. Give it a descriptive name and update every caller, including the unzip routine in FileUtil3, without changing any behaviour.

Gbgj has only one documented job: it "closes without throwing," through a static closeQuietly(Closeable) that returns early on null. In FileUtil3's unzip path it closes the entry input stream and the output stream in a finally block. It also closes the zip file in the IOException handler before the temp directory is deleted, and again on the success path before tmpDir.listFiles(). Hunfagj calls it on a channel in two finally blocks. The name says nothing about any of this. I am renaming the class to CloseUtils and keeping the method name and signature, so each call site is a pure textual swap and the null handling and swallowed exceptions stay exactly as they are.

Keeping a deprecated Gbgj shim would only keep the bad name alive, so I move every caller over in one go. That means a project-wide search for remaining Gbgj references, including imports if any caller sits in another package. No new test is needed beyond compiling. Any existing unzip tests should still pass unchanged, which confirms the behaviour has not moved.